On the wastage (energy use) screen, the current month's header total and its daily graph leave out today's consumption. A unit first used today, or only today, shows zero or too little for the month. The month view, whether opened directly or picked again from the dialog, should include today's use in the month total and on today's bar.

Today's use is tracked separately as total_today. In the month branch of the result handler, lastMonth is set to the returned array and total_month is reset to 0, but today is never added. In the other path, where the array is zeroed out and there is no history, neither total_month nor totol_thisMonth picks up today either. So a device whose only use is today reads 0 for the month. The fix is to set today's slot in the array to total_today and add total_today into total_month. I do this only when mCalendar's MONTH equals the real current month, so a past month picked from the year grid keeps its own days. I guard the index with array.length greater than DAY_OF_MONTH − 1. In the zeroed branch I set total_month and totol_thisMonth from total_today.

The month check compares only MONTH, not YEAR. That probably matters when a different year is picked, and I still need to check whether it does. I also need to check whether the server's array could already include today, which would count it twice.

A test should record use from today and from the previous months. It should check that the month header shows today's value both on opening and after picking the month again from the dialog. It should also check that last month, opened through the year dialog, graphs its own days.